The purchase-record screen, which lists the albums a user has bought, still runs on its own purchase list types, its own request and a separate paid-album detail screen. The rest of the app has moved to a shared paid-FM audio card, a shared order query and a single album detail route. Because of this, this screen behaves differently from other paid-audio entry points and depends on code we want to retire. It should load, show and open purchased albums through the same shared pieces. Tapping a row should open the common album detail page as a paid album. Pull-to-refresh, the empty state and the "go to radio channel" button should keep working as they do now.

At present `PurchaseRecordActivity` keeps a `List<PurchaseRecordItem>` that a `PurchaseAdapter` fills. The adapter is built with the `card_fm_pay_audio` layout. The list is loaded by a `PurchaseRecordRequest` whose callback is a `PurchaseListCallback` with `onResult` and `onFailure`. A tap on a row calls `PayFmAlbumDetailActivity.launchActivity` with the record's `albumId` and `albumCover`. The empty-view button opens the radio channel through `ChannelNavigator.openChannel`, or through `openChannelDetail` when it builds a fresh "t19189" category entity. Apart from the `ChannelNavigator` calls, each of these is a screen-specific path that sits beside the shared paid-audio stack.

I want the screen to use the shared stack. Records become `FMPayAudioCard`. The adapter becomes `FmPayAudioAdapter`, which probably knows its own layout, so the constructor takes only the context. Loading goes through `QueryAllOrderTask` and its `getCards()`. The callback becomes a `PayCallback<QueryAllOrderTask>` with `onSuccess` and `onError`. For navigation I will use `XimaRouterActivity.launchToAlbumDetailPage`, the one route to album detail. It takes the card's `id`, the paid flag set to true and the whole card, so the detail page can draw from it at once. The two trailing arguments are null; what they stand for still needs a look at the router's signature. One other option is to keep the old detail activity and only swap the data model, but then this page would be the last caller of a screen that is on its way out. Routing through the shared entry point keeps paid-album behaviour in one place. The channel helpers `openChannelByTab` and `openChannelDefault` follow how other callers now open channels.

The control flow in the callback stays as it is. Success requires both `request.getStatus().isSuccess()` and `request.getPayload().isSuccess()`. A null or empty card list calls `showState(1)` and does not touch the adapter. The error path clears the refresh and loading state and shows the empty view. Pulling stays disabled while a request is in flight, and each callback turns it back on.

There are a few edge cases. The click handler still reads `purchaseRecords.get(i-1)`, because the pull-to-refresh list puts its header at position 0. That offset must hold for the new adapter too. The adapter now exposes `appendCards` rather than `setData`, and an append depends on the existing `adapter.clear()` call. Without it, each refresh would stack duplicate rows, so the clear-then-append order is important. `getCards()` on the task may return null, and the existing null check covers that.

Other parts of the project shift at the same time: `ChannelNavigator` gains its new method names, adapters rename `setData` and `setCards`, and `AccountManager` gains `getUserId()`. The order query probably needs `getUserId()`. The old purchase types and `PayFmAlbumDetailActivity` may then have no callers. Whether they can be deleted still needs a look across the project.

A test should check three things. First, a successful task with cards fills the adapter once, and refreshing twice does not duplicate rows. Second, an empty or failed result shows the empty view and turns pulling back on. Third, a tap at list position 1 sends the first card's id and the card itself to the album detail route, with the paid flag set to true. It should also confirm that the empty-view button opens the channel tab for a subscribed channel and uses the default channel open for the built category.